NotificationData has no shared way to turn itself into a JSON string or to be read back from one. Callers that store or pass notifications as text need one consistent round-trip. A malformed payload or a JSON null should give an absent value, not a crash.

Today NotificationData is only an @Serializable data class with its nested enum. Nothing next to it encodes or decodes it, so each caller probably reaches for JsonUtil.json on its own and handles errors its own way. I want two small extension functions beside the model: one that encodes the instance, and one on String that decodes it. Both catch SerializationException, report it through JsonUtil.handleExceptionError with the NotificationData class, and return null, which fits how JsonUtil is likely already used elsewhere.

One edge case is a payload that is literally the JSON null. A plain serializer throws on it. With the nullable serializer that input simply yields null, the same result as a failure, and I note this in a comment. A test should cover a round-trip of a populated instance, malformed input returning null, and "null" returning null. Existing ad-hoc call sites still need a look to see whether they should switch over.